When the face-check agreement page is opened with no name, as happens when it is opened from the server's face-check answer, it should show the person the server holds for the logged-in account. Otherwise the user cannot tell whose identity the check is for. A test should lock this in.

FaceAgreementActivity.start takes a host and a name, and the face-check answer path calls it with null. The existing tests in FaceAgreementActivityTest cover the live-check ways and the YiDun check, but none covers the null-name case. In that case the page should fetch the identity itself from account/getIdentity and show the masked name. Whether the activity already does this, or what it shows today, still needs a look. I only want to add a test here, with no change to the activity, so the test has to match the page's actual behaviour.

The test logs in through TestApi and has the fake server answer account/getIdentity with a masked name and id card. It starts the page from a plain host Activity with a null name and then builds FaceAgreementActivity from the intent the host started. Because the fetch is asynchronous, it waits with waitFor until some text on the page starts with "王*明". Matching on the start of the text keeps the check working if the name is followed by other wording.